The central event dispatcher is called `EventDispatcher`, but the rest of the code already thinks of it as an event bus. The subscriber annotation also carries an unclear `Subscribe2` name. Readers of classes like ScrollView2 have to translate the names in their heads, and new code keeps picking inconsistent terms. Please rename the dispatcher so every caller uses `EventBus` for registering and dispatching. Every event must still be sent at the same point and in the same order as today. Callers need this exact name, so it should be the only one left in the project.

ScrollView2 sends events through `EventDispatcher.dispatchEvent` in several places. The viewport update sends a `RegionInfo2` carrying scrollY and width, and the comment says this goes out even when width is 0 and nothing scrolls. The content-scale fit sends an `IntHolder2` with the new scrollY. The scroll path sends `DataUsageStats.obtain(atTop, delta, userScroll, result)` before `applyViewport()`. `reportCount` sends a `PageCountEvent` after `PageStats.record`. Each of the four load-error callbacks (`onLoadFailed`, `onServerUnavailable`, `onConnectionTimeout`, `onConnectionFailed`) sends an `ErrorPageEvent` before it shows a dialog. The options path sends an `OptionsShownEvent` with the selected index. None of this behaviour is wrong. The only issue is the dispatcher's name, which no longer matches how the project talks about it.

I will do a straight rename of the class to `EventBus` and update every call site, both `dispatchEvent` and `register`. One alternative is to keep a thin `EventDispatcher` that forwards to the new class. That would leave two names for the same thing and invite new code to keep using the old one. This is a single codebase with no outside consumers that I know of, so one clean rename is simpler. The subscriber annotation goes with it: `Subscribe2` becomes `Subscribe`, so that subscriber classes such as MiniActivityEvents read naturally next to the bus.

In this file the edit is purely mechanical. Each call keeps its argument and its position relative to the surrounding statements. For example, `ErrorPageEvent` still comes before `showDialog` or `showErrorDialog`, and `RegionInfo2` still goes out unconditionally after the optional `setViewportState`. The rest of the rename is broader. Explicit imports of `unnamed.EventDispatcher` must change, as in UsageTrackingBroadcastReceiver. Registration calls like the one in ToolbarVisibilityManager's `init` must change too. Many small listeners and runnables also dispatch through the class. Files in the same package as the bus probably have no import to fix. I still need to check whether any reflective lookup or string reference depends on the old class or annotation name, because the compiler would not catch those.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that subscribers annotated with the renamed annotation are still discovered and receive events. I would pin down two cases here: an `ErrorPageEvent` arrives when a load fails, and `RegionInfo2` is delivered even when the width is 0.